Several confirmation dialogs in the app are built as non-static inner classes of their activities, including the "share note to a chat partner" confirmation in the P2P share list screen. The fragment system cannot recreate such dialogs on its own, so rotating the device or returning to a killed process while one is open can crash instead of bringing the dialog back. The dialogs should survive recreation like any other fragment. The share flow must behave as before: it publishes the link, sends the note message, sends the optional comment, and reports success or failure.

Right now ShareToP2pChatConfirmDialog is a private inner class. It reads the enclosing activity's mEntryMeta and mIsFirstSend directly, and it reaches mTaskManager, onSendSucceed and onSendFailed through ShareToP2PListActivity.this. That access only works because every instance holds a hidden reference to the activity that created it. When the fragment manager restores a DialogFragment, it instantiates the class by reflection with a public no-argument constructor. A private non-static inner class has neither, so restoring the dialog fails. The same pattern appears in other activities, such as RemoveMembersDialog, ChooseIdentityDialog, ExitDialog, CommentOptDialog and DeleteConfirmDialog, and they all need the same treatment.

The fix I am going with is to make the class public static and reach the activity explicitly. The code offers another option, which is to keep an activity reference passed in at construction. That would just bring back the hidden-reference problem under a new name, and it would still break on recreation. Casting getActivity() is the usual way to do this, and it matches what I am doing in the sibling dialogs.

This dialog differs from the simpler ones in timing. The work happens in callbacks that run after the dialog has closed. The publishShare callback calls sendFristMessage, or reports failure when the url is null. The comment path runs after dismissal, and the in-code comment already says so. Once the fragment is detached, getActivity() can return null. So I capture the activity into a mHost field in onCreateDialog and route every access through mHost: the title text, the null check in generateShareLink, setting mIsFirstSend, both sendP2PMsg calls, and the success and failure callbacks. Because the field is assigned in onCreateDialog, a dialog recreated after rotation picks up the new activity instead of the old one. A send that is already in flight when the activity is replaced will still report to the old instance. That is worth keeping in mind, but it is no worse than the old inner-class reference.

For edge cases, mTargetUser and mCommentView are plain fields. After recreation mTargetUser will probably be null unless something restores it, and then sendFristMessage ends in mHost.onSendFailed rather than crashing. How mTargetUser gets set still needs a look. I also have to confirm that getP2PChatMsg and getYNoteActivity are reachable from a static class, meaning they belong to the dialog or its base class and are not activity methods reached through the outer reference. The empty-comment branch must keep calling onSendSucceed directly without sending a second message.

Beyond this file, the other activities' dialogs become static in the same way. Each casts getActivity() at the point of use, and a hoisted local is enough where the use is synchronous or happens inside an AsyncTask started from the click. Fields those dialogs touch, such as mIsRemovingMemberPd, mTaskManager, mGroup, mRemoveMembers and mDeleteImageIds, must be accessible from a nested static class. Since they are nested in the same outer class, private access still works.

A test should show the confirm dialog, rotate, and check that the dialog comes back without a crash. It should then run the full send with and without a comment and check that onSendSucceed or onSendFailed fires exactly once. It should also check that mIsFirstSend is set before the first message goes out.